When the floating text action mode is shown again from a thread other than the view's own, it can appear with the previous session's menu items. Ending an old session can also close the newer one. Each session should show its own menu and finish only its own action mode.

Right now, off the view's looper, `actionModeCoroutine` reuses `actionModeOwner.showRunnable` whenever one is already stored. That lambda captured the `textActionMenuPopulator` from the call that first created it, so later sessions start an `ActionModeCallback` wired to a stale populator. The finish side has a similar flaw. The reused `finishRunnable` reads `actionModeOwner.actionMode` only when it runs. If a new session has assigned its mode by then, the old cleanup finishes the new one. The reuse was meant to keep the posted instance equal to the one `removeCallbacks` drops, but a fresh instance works for that too, as long as it is stored before posting.

So I'll build a new show runnable per call. It is probably still stored on the owner further down, and I need to check that. For finish, I'll capture the current `actionMode` in the `finally` block, so the runnable only finishes that instance. One open point: if the show runnable hasn't run yet, the captured mode is null and nothing gets finished. This depends on the show runnable being removed, which still needs a look.

A test should run two sessions in a row from a background thread. It should assert that the second one shows its own populator's items, and that the first session's finish leaves the second mode open.